The function-key classes compare and assign detail types as bare numbers, such as 203 for a backup start, 205 for a restore start, and 105, 114, 160, 208, 209 and 210. Nobody reading the code can tell what these values mean, and a mistyped value goes unnoticed. I want each detail type referred to by a readable name, with behaviour left exactly as it is.

In BackupKey, DisplayWrite and WriteReceipt both check whether DtlData.DtlType equals 203. When it does, they print the heading line with the backup name, PGM_BACKUP_NAME, above the item line. The only hint about what 203 means is a comment. The same kind of raw literal appears across the key classes: 205 in RestoreKey, 105 and 114 for the department and subdepartment keys, 160 for slip printing, and 208, 209 and 210 for the network keys. I'll put these values in a shared constants holder in the main.define package, next to EDetailReg and EIndexReg. That gives one place where every value is defined and named, instead of private constants repeated in each key class.

Behaviour has to stay identical. Each constant must hold exactly the number it replaces, so BACKUPSTART_TYPE has to equal 203. The comparison also stays a plain int equality. Every class that uses a constant needs the import added. A useful test builds an EDetailReg with DtlType set to 203 and checks that both output paths still emit the backup name line. It should also check that any other type does not emit it.